The provider switch still casts the primary and secondary storage providers to the old EventsStorage type. The component now supplies a different storage type, so these branches no longer match it. Both storage cases must hand back the type the component actually provides.

In ProviderSwitch, case 2 reads component.primaryStorageProvider and case 11 reads component.secondaryStorageProvider. Each casts the result to EventsStorage, null-checks it through AppDataCloser.checkNotNull, and returns it. The storage these providers hand out is now the class p0_2 in package og, whose name is unclear. That means the casts probably fail to compile, or throw at runtime once the old type is gone.

I'll switch the import from storage.EventsStorage to og.p0_2 and retype both locals and casts. The null checks and returns stay as they are. I could drop the casts and return the raw Object, since Provider returns it untyped anyway. Keeping a typed cast still gives an early, clear failure if the wrong binding is wired in. Other files that still import EventsStorage probably need the same change. A test should resolve cases 2 and 11 and assert that each yields a non-null p0_2 instance.